The purchase detail screen calls EventBus and DrawViewActivity through names the libraries and the project do not provide. It uses `c(...)` in place of `post` and `launch` in place of `start`, so the screen does not build. It should compile and behave as intended: posting event 50 after an add, and opening the drawing view.

In `onResultReceived`, the screen currently posts `EventMessage(50)` through `EventBus.getDefault().c(...)`. In `onPeipeiClick`, it opens the drawing screen with `DrawViewActivity.launch(...)`. The `c` name is unclear and is not greenrobot's public API, which is `post`. The same `c(...)` pattern shows up in login, address, account, push receiver and settle code, and those call sites are getting the same fix. For the drawing screen, I expect `start` to be the entry point `DrawViewActivity` exposes, but I still need to check its signature, which should take the context, the id and the pdb value.

This is a rename of calls only. The event code and the order of toast, clear, post and hideLoading stay the same. The existing comment notes that `detailBean` may be null before `onDetailLoaded`. That null dereference is a separate concern and I leave it alone here. A test should check two things: that adding a purchase delivers event 50 to subscribers, and that `onPeipeiClick` starts `DrawViewActivity` with the result's id and pdb.